The settings screen no longer builds against the rest of the app. It imports switch listeners from a library package where they no longer live. It also calls application members that now go by other names: the logout call, the first-launch flag and the user-info call made before vibrate settings load. The screen should compile again and use the app's own setting listeners. Its behaviour must not change: the same switch defaults, the same listeners on each switch, and the same reset of first launch and handler after a successful logout.

SettingActivity builds the settings page from SettingsPageBinding and hooks each switch to a listener. The headphone/chat switch uses HeadPhoneSwitchListener(this). The home-recommend switch uses MainRecommendSwitchListener, which is referenced as an object. The recent-app switch uses RecentAppSwitchListener the same way. The first two come from lib.base.app.module.setting.listener, while the recent-app one and the other setting listeners already come from app.setting.eggshell. Logout goes through StatisticClient's background callback into application.logout. On success, the success branch sets application.isFirstLaunch = true, clears the handler, and dismisses the dialog only while the activity is not finishing.

The activity is out of step with the APIs around it. The chat and recommend listeners belong in app.setting.eggshell as ImMessageSwitchListener and RecommendSwitchListener. RecommendSwitchListener and RecentAppSwitchListener expose a shared instance rather than being Kotlin objects, so they are read through .instance. On the application side, the logout entry point is logout2 and the flag is firstLaunch. The user accessor the rest of the code now calls is getUserIdOrNull: NoticeHelper and NoticeGroupListActivity both call it. I am switching the vibrate block to that accessor in place of refreshUserInfo. Its return value is discarded, as before. Whether loadSettings depends on any side effect of the old call still needs a look.

ImMessageSwitchListener receives the activity and probably reaches imSettingManager directly. The eggshell listeners are probably Java, and a private Kotlin property gives them no field to read. So I am exposing imSettingManager with @JvmField, not adding a getter. This matches how other Kotlin classes here, InnerBrowser and Resource, open fields to Java callers. I am not moving the listener logic into the activity. The other setting listeners already live in app.setting.eggshell, and keeping all of them there is the consistent choice.

Behaviour has to stay exactly as it is. The vibrate switch stays checked when the manager is null. Otherwise it reflects manager.vibrateEnabled after loadSettings. The chat switch defaults to true when imSettingManager is null. The recommend switch reads SP_KEY_MAIN_RECOMMEND_STATE with default 110 and is checked only for 110 or 111. The recent-app switch is checked only for 310. None of these conditions should move. In logout, the two application fields must still reset only on success and keep their values on failure. The dialog guard also has to stay, because the callback can arrive after the activity is gone.

Other files move with this. ChatUtils and ChatSettingsProvider switch from the mute checks to isGroupRejected. ChatSettingsProvider's constructor now takes ChatUtils. NoticeHelper uses getMsgInfo and sendActionWithExtras. InnerBrowser reads application.imSettingManager where it used themeSettingManager. I still need to confirm that ImMessageSwitchListener's constructor accepts this activity type. I also need to confirm that both .instance members exist and implement the checked-change listener interface.

A test should check that the screen inflates and that each switch's initial state matches its stored preference. That means 110, 111 and another value for recommend, and 310 and another value for recent-app. It should also cover a null imSettingManager. Toggling the chat and recommend switches should reach the same handlers as before. A logout test should check that firstLaunch becomes true and handler becomes null only on success, and that a failed logout leaves both unchanged.